The service that manages corporate user roles checks in more than one place that a role code belongs to the caller's own company before changing that role's menu access. Each place repeats the same query and the same "role code does not exist" error. Today the copies happen to match, but if one is later edited and the other is not, the two operations could treat the same role differently. I want this ownership check kept in one place so that every operation on a role behaves the same way.

Right now the method that grants a single menu to a role first looks up the menu's ProcCode_ in s_menus. It then runs "select Code_ from s_userroles where Code_=? and CorpNo_=?" with the role code from the head and handle.getCorpNo(). If nothing comes back, it throws WorkingException with "%s 角色代码不存在". The method that saves a role's full set of checked menus reads RoleCode_, rejects an empty value, and then runs the same query with the same message, written inline as one expression. The two copies do the same thing but are written differently, so it is easy to change one and forget the other.

I plan to move this check into a private static helper that takes the IHandle and the role code and throws WorkingException when the role is not in the caller's CorpNo_. It will have a short comment saying the role must belong to this account set, and both methods will call it. Because it only depends on the handle and the role code, a private static method is enough, and it needs no instance state. I keep the same query and the same message text, so callers still see the same error. The first method no longer keeps the result in a local DataSet named role. That is fine because nothing after the check reads it.

On edge cases, the empty check on RoleCode_ in the second method stays before the helper is called. The first method still does not check for an empty role code, and its menu-existence check still runs first. The copy-from-reference method near the end probably deserves a look to see whether it should use the helper too. Tests should confirm that both operations reject a role from another company with the unchanged message, and accept a role from the caller's own company.